The friend-invitation flow depends on the literal string "invitation" being typed the same way in two places: where the invitation link's share message is built, and where incoming share messages are handled. If either copy drifts, invitations are dropped silently with no error. The two sides should share one definition of the invite action so they cannot diverge, and links people have already shared must keep working. The misspelled `neddUnblock` parameter in `unblockTapUser` should also be corrected.

Right now `generateFriendInvitationLink` passes the hard-coded "invitation" to `ShareUtil.generateShareEncodeMessage`. `handleShareMessage` checks `action.equals("invitation")` and silently drops any other action. The only thing tying the two together is a comment, so a typo on either side turns every invite into a no-op with nothing reported. I'll point both sites at one named value, `Constants.ShareType.INVITE`. I'd rather use a shared constant than a small helper method, because the value also matters to `ShareUtil` and probably to other share types. I still need to confirm that the constant exists and holds exactly "invitation". If its value differed, links that are already out in the wild would stop matching on the receiving side. I'll also update the two comments so they name the constant instead of the literal.

The `unblockTapUser` parameter `neddUnblock` becomes `needUnblock`. It is a Java parameter name, so callers are unaffected. Nothing else in the handling changes: a null or empty action still returns early, `role_name` is still read for the nickname, and a null nickname is still encoded as null. A test should round-trip a message from `generateFriendInvitationLink` through `handleShareMessage` and check that the invite path runs. It should also feed a message with the raw "invitation" action to pin compatibility, and show that an unknown action is ignored. The test class doc comment gets a wording update to describe its scope more accurately.